Converting dp values to pixels is spread across several differently named helpers, such as DimenUtils.dp and DimenUtils.dp2px, and popup builders are created in more than one way. Dialogs and adapters should use one consistent conversion and popup-creation API, so callers are uniform and easier to maintain.

Right now WithdrawSuccessDialog converts its span's width, height and top padding with DimenUtils.dp(24), dp(4) and dp(3). Elsewhere the same object is called with dp2px, and popups are built through either PopupBuilderFactory.newBuilder or PopupUtil.builder. All of these do the same jobs under different names. I'm moving every dp-to-pixel call onto a single entry point, DimenUtil.toPixels, and every center-popup construction onto createCenterPopup. That way, each call site keeps the same numeric dp values and only the helper changes.

In this file that means swapping the import and the three conversions. The RoundBackgroundColorSpan arguments and the start >= 4 branch stay as they are. Other callers need the same swap: NewerSignInAdapter, UserSignInBalanceDialog and PartWithdrawDialog, and probably more. I still need to check that toPixels rounds the same way the old dp and dp2px helpers did, because a rounding difference would shift layouts by a pixel. A test should pin that toPixels returns the same values the old helpers did for small inputs like 3, 4 and 24.